The site-row holder in the web screen extends an opaque base class named w1_2 instead of RecyclerView's ViewHolder. It also reads layouts and IDs through R$layout and R$id rather than the normal R class. This makes the code hard to read and awkward to build against the standard libraries. The holder should use the usual RecyclerView and R references, and its binding behaviour should stay exactly the same.

Right now SiteViewHolder extends w1_2 and inflates layout_web_site_item through R$layout. It then looks up siteGo, siteIcon and siteName through R$id and a_2.K. The variable i always carries the ID being looked up, so the failure names the first missing view. None of that logic is wrong. The problem is that it is written against unclear names instead of RecyclerView.ViewHolder and R.layout / R.id. AdAdapter and TabPreviewAdapter, along with TabPreviewViewHolder, are moving to RecyclerView.ViewHolder at the same time. AdAdapter casts its holder to SiteViewHolder and builds new ones in onCreateViewHolder, so this holder has to use the same base type or that cast and return stop lining up.

I am changing only the superclass, the import, and the resource references. The lookup order, the attachToRoot-false inflate, the FrameLayout root cast and the DialogItemBinding construction all stay as they are. I am leaving a_2.K in place. Swapping it for findViewById would be a separate behavioural question, and it still needs a look. I also need to confirm that R.layout.layout_web_site_item and R.id.siteGo/siteIcon/siteName resolve in the generated R class. A test should inflate the holder against a parent ViewGroup and check three things: the binding exposes the icon and name views, the root is a FrameLayout, and a layout missing siteIcon fails with that ID named.